Super red-packet rewarded videos on CSJ misbehave when requests overlap or when configuration is missing. If the user triggers the reward while a preload (bubbleShow) is still loading, or taps twice quickly with only one cached ad, the ad should play exactly once and the listener should hear one reward and one close at the ad's eCPM. Today that does not reliably happen. Also, when no reward ad config exists, the non-cancelable loading dialog stays on screen even though the listener is told the load failed. That leaves the user stuck behind a spinner.

In loadSuperRedRewardVideo on the CSJ path, a non-cancelable customProgressDialog is shown. After a short delay (the comments speak of 200 ms), the head entry of cacheRewardAd is taken as mTTRewardVideoAd and then removed, so a cached ad is never handed out twice. The code reads cacheRewardAd.get(0).getCsjVideoAd() with no check. If a second request arrives inside that window, the first request has already taken and removed the only entry. The second one then reads an empty list or an entry with no CSJ ad. Further down, when getRewardAdId() returns null, the code calls rewardCommonAdListener.loadFailure("") but never dismisses the dialog. The comment says only fill, cache and error paths close it, and the missing-config path does not close it. There is also a mRewardVideoAd.show(activity, rewardSceneId) that sits outside the block that prepares the show. It therefore runs even when that block's conditions are not met, and that is probably how the preload path ends up showing or double-showing.

For the second request, I return early when the list is empty or its head has no CSJ ad. I prefer this to queueing the second request or failing it. The first request's ad is already about to play, and since the listener is held as the latest one, the reward and close reach whoever asked last. So the user sees one ad and one reward. Failing the second request would report an error for an ad that is actually playing.

For the missing config, I dismiss the dialog if it is showing, null the field, and then report the failure. I also update the comment near setCancelable(false) so it names the missing-config path among those that dismiss it. I move the show call inside the block whose conditions prepared it, so it fires only when that branch runs. I still need to check that the non-preload cached path still reaches a show call after this move.

The tests build a fresh AdManager with setLoadCsjAd(true), one cached CSJ ad, and an eCPM of 500 via the TTAdSdk test hook. They should pin down three things. First, a preload followed immediately by a real request yields exactly "reward", "close 500". Second, after a settled preload, two back-to-back requests also yield that single pair. Third, with an empty reward config the listener hears only "fail" and ShadowDialog's latest dialog is no longer showing. The test class needs a shared listener recorder, plus imports for assertFalse, TTAdSdk and ShadowDialog.